The MainActivity launch test leaves its activity running and work queued on the main looper after it finishes. Later Robolectric tests in the same run can then break: a later night-mode change re-creates the stale activity, and Compose's shared main dispatcher can keep waiting for a post Robolectric dropped, so later screens never recompose. The test should clean up after itself so tests stay independent.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It idles the main looper until a fragment sits in R.id.activity_root, then asserts that the fragment is an OnboardingFragment. Nothing ever pauses, stops or destroys the activity, and nothing drains the looper before the test ends. Robolectric drops whatever is still queued on the main looper at the end of a test. Compose's main dispatcher is static, so it probably lives across tests and keeps waiting for that dropped post. A live activity would also be re-created when a later test changes night mode. MainTabsContentTest and MiniPlayerTest get the same teardown, so this test should match them.

I keep the ActivityController instead of only the activity, so I can call pause().stop().destroy() on it and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). This test builds a single activity, so I do the cleanup inline rather than in an @After method. The catch is ordering. If the assertion ran first and failed, the cleanup would be skipped, and that is exactly when the next tests get polluted. So I read the onboarding check into a boolean first, tear down, and assert last. The test still pins down the same behaviour: without a config that forces an update, the start reaches the onboarding screen.